The drawer button in the toolbar has no proper accessibility label. Screen-reader users cannot tell that it opens or closes the navigation drawer. The button should announce a meaningful, localisable "open drawer" or "close drawer" description, and it should do so consistently across every source module that has this fragment.

In `NavigationDrawerFragment`, the `ActionBarDrawerToggle` is built with `R.drawable.ic_drawer` in both of its last two argument slots. The constructor I'm calling treats those two ints as string resource ids. They are the content descriptions for the open and closed states, not an icon. So the toolbar's navigation button gets a description looked up from a drawable id, which cannot be a sensible label. The icon itself is already set separately through `setHomeAsUpIndicator` with a tinted drawable, so nothing visual depends on those arguments.

The fix is to pass real strings, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I won't hard-code text, because it has to stay translatable. The same constructor call is repeated in many copies of this fragment, and each copy needs the identical change. I still need to check that both strings exist in every module's resources. A test should confirm that the toolbar's `getNavigationContentDescription()` equals the "open" string while the drawer is probably closed.